The wiki popup closes the same way whether the user acts inside it or just dismisses it. When the popup closes because the user tapped a wiki item or the group button, that should be recognisable, so callers can react to a user-triggered close.

In WikiPopViewHelper, two paths close the popup after an action. One is the WikiActionListener.onAction callback from the WikiViewAdapter, which calls reportAction(2). The other is the btnGroup click handler, which tracks the wiki click via ChatEventTracker and calls reportAction(3). Both then call a plain dismiss(), and that looks no different from a close for any other reason. Downstream code probably needs to know the popup ended because of a user action, for example to skip showing it again or to avoid logging it as an ignored close.

I want to pass a flag through dismiss, so both action paths call dismiss(true). A separate method would duplicate the teardown. Other files need to change with this. The dismiss signature has to accept a boolean, probably defaulting to false so existing callers keep their behaviour, and whatever listens for dismissal has to receive it. A test should check that item actions and the group button report true, while closing by other means reports false.